The slider tag parser is hard to read. It copies `owner` into a throwaway local `ss` and calls the new slider `sp`, so the code does not say what it handles. The goal is clearer names with exactly the same parsing behaviour.

Right now `parse` in SliderTagParser casts the parser to XmlPullParser and copies `owner` into a local `ss` of type ElementGroup. It then builds an UnlockSlider called `sp` from `ss.context`. If the slider matches the "Slider" tag, the code adds it to the context's items, records it in namedItems when it has a name, and adds it to the group's sliders. The alias adds nothing. The two-letter names hide that this is a slider being attached to its owning group. Sibling parsers like the text, frame and animation parsers carry the same pattern, so I'm cleaning them up together.

I'll use `owner` directly and rename `sp` to `slider`. This is a pure rename. The order of calls, the tag string, the null check on `name` and the return of null all stay the same. Unlike the text and frame parsers, this one has no null guard on `owner`. I'll leave that alone rather than add one, since adding it would change behaviour. A test that parses a named Slider should still find it in items, namedItems and sliders.